Our Robolectric tests have two helpers that do the same job, waiting until a condition holds. The lesson and score tests use one on LessonHost, and the video, account, message, setting and report tests import one from VideoTestSupport. Keeping two copies means they can drift apart in timeout or in how they idle the main looper, and readers have to work out which one to use. We want a single shared wait helper that every test uses, so that waiting behaves the same across the suite.

Today this lesson game test calls LessonHost.await with a lambda at every point where it waits for the game. It waits for key 60 to light after opening, for key 55 to light once chord 1 is played, for the restart to return to chord 1, and for the song to wrap back to chord 1 after chord 5. The account, message, setting and report tests do the same kind of waiting through a static import of VideoTestSupport.waitFor. I don't want two polling helpers with their own timeouts and looper handling, so the wait should have one home.

StartedApp is already imported here, and the video tests can import from it statically, so a waitFor on StartedApp is the natural shared spot. I prefer it to keeping LessonHost.await, because that name ties a general test utility to lessons. In this file the change is mechanical. Each LessonHost.await becomes StartedApp.waitFor with the same lambda, and the LessonHost import goes. The Thread.sleep(300) calls stay as they are, since they check that key 55 has not lit too early, which is a separate check from the waiting.

Outside this file, ScoreListActivityTest, LessonListFragmentTest and LessonStudyFragmentTest change the same way, and the video-side tests swap their static import. I still need to check that StartedApp.waitFor keeps whatever LessonHost.await did about idling the main looper and timing out. The lesson tests lean on it for the media player position and for dialogs that are posted, so a difference there would show up as flaky waits. No new test is needed. The existing tests passing unchanged through the shared helper is what pins this down.